Several places in the code carry casts that do nothing, such as casting a rounding result to the type it already has, or writing `(int)10` for a plain integer literal. They make the code noisier and raise IDE/lint warnings. I want them cleaned up without changing any behaviour.

In AGCurrency, the else branch computes `velocidadRestorno` as 5% of `currencyPendingToAdd`, rounded with `AGMath.roundl`, and then wraps that in a `(long)` cast. That cast is probably redundant because `roundl` should already return a value assignable to `velocidadRestorno`. I still need to confirm this before dropping it, since a narrowing or widening cast I assumed was a no-op would change the result. The no-video offer message passes `(int)10` to `AGBasicString.format`. The literal is already an int, so the argument is boxed the same way without the cast.

The same cleanup is going on in the other menu and booster classes. There, each removal has to be checked so that it does not change arithmetic precision or which overload is picked. For example, dropping the `(double)` on `secondsToRewardOfflineStarsFactory` needs a look at that field's type. A test should pin two things: the per-frame restore amount for a given `currencyPendingToAdd`, and the formatted "offer_no_video" text showing 10. Both should be identical before and after the cleanup.